On the podcast page, the background cache sync drops the "cached" mark from downloaded episodes whenever the device is not on wifi, even though the files are still on disk. It also starts queued downloads only on a cellular connection, so they never start on wifi. The sync can fail if the page stops while it runs. The repeat indicator always jumps to "repeat one track" instead of moving on from the current mode. Leaving the page before a service has connected does not release that binding. Each of these should behave correctly.

The cache sync task in the page's doInBackground walks the playlist. For each item the cache service knows, it checks whether an item marked cached, or in the DOWNLOADED state, still has its file. Today that file check only runs when ConnectivityUtils.isWifi() was true at the start of the run. Otherwise bFileOK stays false, and the existing comment admits the cached flag is then cleared even when the file is present. Whether a local file exists has nothing to do with the network, so the wifi condition is simply wrong. Separately, queued downloads are started only when isCellularConnected() is true. That reverses the usual intent and means a device on wifi never drains its queue.

My fix is to drop the wifi gate from all four file checks, in both loops, and to replace the two flags with a single ConnectivityUtils.isConnected() read once per run. Queued remote items that are not live streams then start on any reported connection. I considered flipping the cellular check to wifi-only. That would be a policy decision the rest of the code doesn't express. The sibling podcast page already uses isConnected() for the same decision, so matching it keeps the two pages consistent. Reading the flag once per run stays as before, and the comment keeps saying so.

The task also reads audioCacheService and audioService straight from the activity fields on every use. onStop clears those fields while the task may still be running in the background, so a null check at the top doesn't protect later calls. I'll copy both into final locals at the start of doInBackground, shadowing the fields, and the rest of the body then uses one consistent reference. The inner audioCacheService != null checks become redundant, but they are harmless. The sibling page needs the same capture.

In onStop, unbindService is called only if audioBound or cacheBound is set. If bindService was issued but onServiceConnected hasn't fired yet, the binding is never released. The flags audioBindRequested and cacheBindPending already track that state, so I'll unbind when either the bound or the pending flag is set. The existing code already resets both flags afterwards. The cache save still happens before the cache unbind, while the reference is valid.

Two smaller fixes. In the asset track-info path, playlist.folder is dereferenced without a null check, even though playlist can be null elsewhere in this class. I'll treat a missing playlist as having no folder. The repeat indicator handler starts its switch from a hard-coded OFF, so every tap lands on ONE_TRACK. It should start from the playlist's repeatMode, or the audio service's getRepeatMode() when no playlist is loaded, and fall back to OFF only when neither exists. The sibling page has the same bug and gets the same fix. The episode page's delete visibility and resume-position handling are being corrected at the same time.

Tests should pin down several cases. A downloaded episode keeps its cached state after a sync when the device reports a non-wifi connection. A queued download starts on wifi. Repeated taps on the repeat indicator walk through the modes rather than sticking on one. Stopping the activity before a service connects does not leave the binding behind. Running the sync while onStop happens should not crash.